Tapping a locked gift picture in chat does not open the gift-unlock confirmation. The caller builds a generic dialog, so the gift ID and unlock action are set on the wrong type. Confirming the unlock should charge the named gift and reveal the picture.

GiftUnlockDialog holds the giftId, the unlockAction and its ProfileItemBinding2, but it extends the live-module LiveDialogFragment. It also imports ClickHandler from a clicks package. In ChatMessageFragment, the locked-picture branch builds a plain BaseDialogFragment and then assigns unlockAction and giftId to it. That base class probably does not declare those fields. Either way it is not the dialog that knows how to run the unlock, so this path cannot work as intended. The fix is to have the caller create a GiftUnlockDialog. The dialog should also extend BaseDialogFragment, as the chat dialogs do, instead of the live-room fragment.

I also need to take ClickHandler from the listener package. Both package changes are probably part of a wider move, and I still need to check that BaseDialogFragment provides whatever hooks the dialog uses from its old parent. A test should show that a locked message opens GiftUnlockDialog under the "UnlockGiftPicDialog" tag with the correct giftId, and that confirming runs the GiftUnlockRunnable.